The view-binding classes look up their required views through a helper, `unnamed.ViewFinder`, rather than the binding library's own utilities. This file's four SurfaceView lookups (`surface_1` to `surface_4`) depend on that helper, as do many sibling `_ViewBinding` classes. I want all bindings to use the standard Butter Knife lookup, so the code builds against the library directly and behaves consistently.

The constructor of PtzFishEyeView_ViewBinding assigns mSurfaceView1 through mSurfaceView4 by calling `ViewFinder.findRequiredViewAsType` with the source view, the ids `surface_1` to `surface_4`, a "field 'mSurfaceViewN'" description, and `SurfaceView.class`. The unbind path stays as it is. The problem is the dependency on `unnamed.ViewFinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what appears to be the same argument order: view, id, description, class. So the fix is to swap the import and the class qualifier and keep every argument as it is. Because the description strings and ids do not change, the error text for a missing or wrongly typed view should stay the same. Still, whether `ViewFinder` behaves exactly like `Utils` needs a look before I rely on that.

The same swap applies to the other bindings, for example PlayBackAngent, LocalMgtActivity, RetrieveSuccessWelcomeActivity and the adapter holders. Some of them reference ids through `ViewIdConstants` or `ResourceIdTable`. I leave those id sources alone here. One file also moves its TitleBar import to the `sdk.widget` package. Once nothing references `unnamed.ViewFinder`, it can probably be removed. A test should inflate the fish-eye layout and check that all four fields are non-null SurfaceViews. A second test should check that a missing id throws an error that names the field.